The hub's popup menu and the watch screen's prompt each carry their own copy of the share and rate actions. Today the share text is written out twice and the rate flow is written out twice. Each action should have one definition, so the two screens always send the same text and open the store the same way.

Right now PopupItemOneListener.onClick dismisses the popup and then builds an ACTION_SEND intent carrying the app name and the store link. RateDialogButtonListener builds the same text a second time, using string action names and escaped emoji. PopupItemTwoListener starts AppThankYouActivity and then the store page, which copies what RatingDialogListener already does for the watch screen. These copies can drift apart. I'll pull the share body out of PopupItemOneListener into a public static shareApp(Activity) and have RateDialogButtonListener call it. A static method on the listener that already owns the text keeps the change small, and there's no need for a new utility class.

For rating, RatingDialogListener currently takes a WatchVsVideoActivity. I'll widen that to Activity so PopupItemTwoListener can delegate to it after dismissing the popup. That also needs a look at anything that reads the activity field's narrower type. A test should check that both entry points send identical EXTRA_TEXT and type text/plain, and that both rating paths start the thank-you screen before the store page.